Each widget view subclass of WidgetPendingIntentUpdater overrides its lifecycle and click hooks under its own names. BlockRandomView uses onOptionClick, onItemAction, refreshContent and registerButtons, while its siblings use names like onButtonClick, refreshImage or bindEvents. The same responsibility is spelled differently in every view, so the views are hard to compare, maintain or extend. All views, this one included, should override one shared set of hook names with their behaviour unchanged.

BlockRandomView has these overrides, among others. onShow and onHide are empty. onOptionClick switches on viewId and only redraws for reset_btn. onItemAction calls refresh(). refreshContent reads the WidgetFeature and WidgetStyle and draws a new random number on each call, so any refresh rerolls. registerButtons sets empty-Intent click pending intents on reset_btn and add_btn. onWidgetIntentWithCallback calls FrameWorkWidget.updateWidgetView. The trouble is naming, not logic. Each view picked its own words, so the contract is unclear. I'll move this view onto the shared vocabulary the other views are adopting: notifyDataChanged and setupEmptyView for the two empty hooks, handleClick, handleTap, updateViews, bindClickIntents, and onUpdate for the callback path. The bodies stay exactly as they are. I'm renaming rather than adding adapters or aliases, because each @Override has to match the base class declaration.

The other files need the same treatment. BlockTextView, BlockCountToolView, WebVView, ImageView and RSSView all change together, and the base class probably does too. Comments that still name the old methods need a look. Here, "The reroll happens in refreshContent" now points to updateViews. The odd parameter name tpyeWithCallback can stay. A test should confirm the project compiles against the base class. It should also confirm that a reset_btn click still only redraws, that handleTap still triggers refresh, and that each updateViews call still draws a new random value.